The transfer-direction picker in the trade screen should look and behave like the other pick-from-a-list sheets, such as frequency and bank account. Today each screen builds the select list through its own helper with differing arguments. All of them should use one shared select-list setup, with a consistent title, back button and list, so the pickers stay in step.

TradeFragment imports setupSelectList from views, and that is a different helper from the ones TransferDirectionDialog and the bank-account dialog use. It extends HiltTradeFragment with no layout, and it collects rows as SimpleTextAdapter.Item. The select-list screens are meant to share dialog_core_select_list_params, and their setup is being moved into the single setupSelectList that lives next to SimpleTextAdapter. So TradeFragment should import that helper and pass R.layout.dialog_core_select_list_params to the new HiltTradeFragment constructor that takes a layout id, so the fragment inflates it directly. The bank-account dialog's comment says SimpleTextAdapter needs NamedItem items, so the list becomes SimpleTextAdapter.NamedItem<*>.

The OrderDirection rows stay in declaration order, and the exhaustive when over BUY and SELL stays, so a new direction still fails to compile until it gets a visibility flag. The call sites lower in the file probably need to change to the shared helper's positional parameters: recycler, adapter, layout manager, back button, canGoBack, title view and title resource. A test should check that the title resource is set and that the back button is hidden when canGoBack is false.